MainViewModel's lazySecond and lazyThird are declared and cast as PrefValue from the flow package. The sibling view models type the same kind of holder as a plain kotlinx MutableStateFlow. Align MainViewModel with them so every screen holds its state the same way and consumers can treat these fields as ordinary state flows. Behaviour should not change.

Today MainViewModel builds lazyFirst from createUnsafeLazy with DefaultValueSupplier(17). lazySecond is read straight from lazyFirst. lazyThird reads a fresh unsafe lazy built on DefaultValueSupplier(18), and that holder is then dropped. Both are typed and cast as PrefValue, imported from flow. The file already imports MutableStateFlow, and the related view models (HomePageViewModel, DetailCategoryViewModel, CreateNewPresetViewModel) plus the delegate and action-runner code are moving their casts to MutableStateFlow at the same time. Keeping PrefValue here would leave this class as the odd one out, and its casts might no longer line up with what the suppliers are expected to return.

The fix is small. I change both field types and both casts to MutableStateFlow and drop the unused flow.PrefValue import. The construction order, the register call on EventBusHelper and the onCleared pairing all stay as they are. I don't wrap or adapt anything, because the other call sites simply cast. I still need to check what DefaultValueSupplier returns for indices 17 and 18, and that the code reading lazySecond and lazyThird compiles against MutableStateFlow. A test should build MainViewModel and assert that both fields are MutableStateFlow instances. It should also check that lazySecond is the same object lazyFirst yields.